In StreamListAdapter, the block that locates the selected item within the activity's songs list uses terse local names (`p`, `e1`), which make the comparison hard to follow. The names should say what each value is, with the matching behaviour left exactly as it is.

The code turns selectedItem into a Gson JsonElement and then walks SelectSoundActivity's songs array. It parses each entry with the same JsonParser and compares it structurally, breaking on the first match. The comment above it already says what the loop does, but the locals `p` and `e1` force a reader to trace back to see that one is the parser and the other is the selected item's parsed form. I'm renaming them to `parser` and `selectedElement`. This is a rename only. The loop bounds, the equals comparison, the break and the JSONException handling stay the same, so a missing match still runs past the loop as the comment describes.

Both locals live only inside this block, so nothing else in the class needs to change. No test would show a difference. Existing behaviour is the thing to confirm: selecting a song should still find the same index and load the same entry.